The old onboarding activity mixes two resource classes in its ButterKnife annotations. Nearly every view, drawable, color and click binding points at R2, but one binding, next_btn_single_section, already uses R. That inconsistency is confusing, and it keeps the activity dependent on a generated R2 class that the build should stop relying on. I want every binding and click handler in this activity to reference the regular R class, with no leftover R2 import. The screen must behave exactly as it does now: same views, drawable, color and click behaviour.

Right now the activity imports drarorex.library.R2 alongside drarorex.library.R. Almost all of its @BindView fields use R2.id constants: the verification status views, parent, toolbar and its title, container, next and previous buttons, back and close icons, view switcher, animated loader views and the loader wheel. So do @BindDrawable for drarorex_grad and @BindColor for black_10. The @OnClick handlers for close_logout, next_btn, previous_btn and back_iv also take R2.id values. The one exception is the nextBtnSingleSection field, which is already bound with R.id.next_btn_single_section.

That exception tells me something. Annotation arguments must be compile-time constants, so if R.id.next_btn_single_section is accepted there, R.id fields are probably already final constants in this module's build. If so, R2 is redundant, and it only exists because of the ButterKnife Gradle plugin that mirrors R for library modules. Keeping both means two sources of truth for the same ids and one extra generated class to maintain. Removing R2 from this file is one step toward dropping that dependency.

The fix is a mechanical swap of R2 for R in every annotation, plus removing the R2 import. I'm not changing binding styles, moving to view binding, or touching the fragment logic. Another route would be to switch the single R.id.next_btn_single_section to R2 so the file is at least consistent. But that points the wrong way: it deepens the reliance on R2 when the goal is to get rid of it. Going through a helper or findViewById by hand would also work, but it would change far more code than needed and add risk to a screen that works.

The behaviour to preserve is narrow. The @OnClick methods must still fire for the same ids: close_logout calls requestLogout, next_btn runs onClickNextBtn, which only acts when the current fragment is visible and implements ActionListener, previous_btn runs the matching previous logic, and back_iv calls onBackPressed. The drawable and the color int have to resolve to the same resources. Because R and R2 describe the same resources, the numeric values should match. Still, I need to check that no ids in this module collide or get remapped.

This only compiles if R's fields are constants wherever this class is built. I still need to look at the module's build setup: whether it is a library, whether non-final resource ids are enabled, and whether the ButterKnife plugin is still applied. Other classes in the module probably use R2 the same way and need the same conversion. Once nothing references R2, the plugin can come out of the build script. Until then, leaving R2 generation in place does no harm.

For verification, the most useful check is that the project compiles with no R2 references left in this class. After that, a quick instrumentation or smoke test of the onboarding screen should confirm that every bound field is non-null after binding and that tapping next, previous, back and close runs the expected handlers. A test that the toolbar title and loader views are found would catch any id that silently fails to bind.